The statistics screen's code is harder to read than it should be. The field holding the chart's bounce animation is named as if it held a chart data set, and the method that creates it carries the same misleading name. View lookups also use explicit casts that add nothing. This is a cleanup: the screen should behave exactly as it does now, with names that match what they hold.

In StatisticsActivity the field chartSet holds an Animation with a BounceEase easing. initChartSet builds it, and refreshChart passes it to chartView.show. The name suggests chart data, which is what populateChart deals with, so anyone reading onCreate could think the two calls do overlapping work. I'll rename the field to chartAnimation and the method to initChartAnimation. I'll also update the onCreate comment that names the field, since it explains why the animation has to exist before onResume calls refreshChart. The call order stays as it is: populateChart first, then the animation init, both before onResume.

While I'm here I'll drop the casts on findViewById for the Toolbar and the StackBarChartView. With the generic signature, the target type is inferred from the assignment. SettingsActivity has the same redundant Toolbar cast, so I'll fix it too for consistency. In SettingsClickListener, the Context import and the local variable exist only to feed Prefs.dismissHelp, so I'll inline this.dialog.getContext() and remove the import. Dismissing help still comes before openSettings. The field and the method are both private, so nothing outside the activity should need updating, though I'll grep for chartSet to be sure. There is no behaviour to test beyond a build, plus a manual check that the statistics chart still animates when the screen is shown.